Tapping the "view all" tool card in the discover tools list should reach whatever screen is listening, just as the same tap from search results does. Today the adapter posts its event through an `AppUtils` helper. Screens across the app are moving to the shared default EventBus, so posters and subscribers must use that same bus.

In `DiscoverToolsAdapterV2`, the click handler shows a "coming soon" snackbar in one branch. The else branch, taken by the view-all card (type 2) and any unknown type, posts an `EmptyResult` via `AppUtils.getInstance().post`. That is `ads.mediation.AppUtils`, a singleton that probably wraps a bus. Another class with the same name lives in `bus`, so it is unclear which bus a given call site reaches. Subscribers such as `NotificationFragment2` and `ContestDetailActivity` now register with `EventBus.getDefault()`. A post that goes through a different instance would be missed.

I'll post `EmptyResult` on `EventBus.getDefault()` directly, matching `ToolClickListener`, and drop the now-unused `ads.mediation.AppUtils` import. I'm not keeping the wrapper, because it adds an ambiguous indirection in front of the one bus everything is converging on. The snackbar branch and the guard outside this if/else stay as they are. Whichever screen consumes `EmptyResult` still needs a look, to confirm it registers on the default bus. A test should tap a type 2 card and assert that a subscriber registered on the default bus receives `EmptyResult`.